The test for resuming a paused download releases the stalled server response before the user taps "继续", so the order in which the old and new requests answer is left to chance. The case that can actually corrupt a file is never covered: the paused request answering only after the resumed download has already succeeded. The test should force that order and confirm the finished file still holds the full, correct content.

Right now the server handler for the slow video blocks every request on one latch, and the test counts the latch down just before clicking the state button. After that, nothing is blocked, so the cancelled request and the resumed request can finish in either order. The risky order is the paused request's answer arriving last, after the state is already SUCCESS, and possibly writing over or truncating the completed file. The test never reliably reaches that order. I want only the first request to hang. I'll count calls with an AtomicInteger, since the handler may run on several server threads at once. The resumed request then answers at once. I release the latch only after SUCCESS, which makes the stale answer arrive last.

Releasing the latch is not enough before comparing bytes, because the stale response is handled in the background. I'll wait until no thread named "xutils-download" is alive. That is probably the download worker's name, but I still need to check that name against the download code. Only then do I compare the file with VideoApi.bytes(path, 50000). If the resumed request somehow took the first slot, the 10-second await would only stall the test and not hang it. Whether the download code already ignores a cancelled request's late answer still needs a look. If it does not, this test should fail until it does.